The speech streaming session still relies on vague or stale names for some of the message types and fields it fills in. The config produced by `prepareConfig` is typed as a `FeatureStore`. The boolean set on the toggle flag and on the status flag is called `code` in both places. The session should use names that match what these messages actually hold, so the code reads correctly and keeps compiling against the updated message definitions.

Right now `SpeechStreamSession` takes the result of `LargeLanguageModelWrapper.prepareConfig(context, this.fdMap)` into a `FeatureStore` local. Two other spots set a boolean named `code` to true. One is on a `ToggleFlag`, right after OR-ing bit 0 into `flags`. The other is on a `StatusFlag`, after OR-ing 0x100. Calling a boolean `code` says nothing about what it means. My plan is to rename it per message: `enabled` on `ToggleFlag` and `active` on `StatusFlag`, since those names fit a toggle and a status. I keep the `flags` bit updates exactly as they are, because they probably mark which field is present. I also retype the config local as `ComplexEventMessage`, which is the type `prepareConfig` is meant to return.

This is a rename, so nothing should change at runtime. The places that must change with it are the message class definitions, the return type of `prepareConfig`, and any other users of these fields. Those still need a look across the project. A test should check that a built toggle message and a built status extension serialize the same as before: the same presence bits, with the boolean set to true.